The paginated showcase video list can get stuck. With no internet, the page counter and loading state are left behind. A failed later page leaves the loading row spinning forever, and a good result can stay hidden behind the "no records" view. Pagination and visibility should recover cleanly.

Right now the no-connection branch only shows a toast. By then the page request has presumably already bumped currentPage and set isLoading, so nothing resets them. Further scroll loads are probably blocked, and the page number drifts forward. I'll set isLoading back to false and take one off currentPage there, which assumes the caller incremented it first. That assumption still needs a look. error() also only toasts. On a later page the adapter's loading footer stays up and the scroll listener may keep retrying. So when currentPage isn't 1, I'll call mAdapter.removeLoading() and set isLastPage to true, which ends the list rather than retrying. A first-page failure keeps today's behaviour.

In onSuccess with a non-empty list, I'll make mRecyclerView visible and hide lvNoRecord. An earlier empty result then can't hide real data. Tests should cover four things: offline leaves the page number and loading flag unchanged, a later-page error drops the footer and stops paging, a first-page error doesn't touch the footer, and a success after an empty state shows the list.